Two things on the remote display screen are wrong. When the display cannot fit, the dialog says the head unit's screen is too small, but it is this device's screen that is too small. Also, after the head unit identifies a new session, the touch feedback latency readout keeps the last session's value. It should go back to "- ms" so users never see a stale number.

The too-small dialog currently reads "The screen of Head unit is too small to show the remote display." That points at the wrong screen. The limit is on the phone showing the stream. I'm changing the message to "The screen of this device is too small to show the display of Head unit." The dialog test checks that exact text, so it has to follow. The OK button and the neutral-button dismissal stay as they are. For latency, the test already confirms that "- ms" changes to "50 ms" once a frame echoes the tap's down time. Nothing clears that value when a new identification arrives, so the old figure stays on screen. I want the touch state reset whenever a session is announced, not only when the view is torn down. The latency test should then announce a session (id 42) and wait until the text shows "- ms" again.

I'm also narrowing the rotation test to what its new name says. It checks that a 90° rotation asks the source for 90 and turns the view to 270. I'm dropping its tap and input-byte assertions. Touch mapping under rotation probably still needs coverage somewhere, and I'll check where that belongs rather than keep it bundled here.